When a master POS logs in, the device and user records it writes are not tied to the store the master belongs to, because the master's store information only becomes current after those writes are done. Those records should belong to the logging-in master's store from the start. Separately, when a regular POS logs in with an account that a master POS also uses, the master is counted as "another device": the login is rejected as a repeat login or the master gets kicked off. A master POS should never be treated that way.

Right now `LoginManager` authenticates through `accountServiceFacade.login`. For non-master devices it calls `loginService.checkMaster`. It then queries the account's other devices and, for non-masters, either throws `ACCOUNT_IS_REPEAT_LOGIN` or kicks those devices off. After that it calls `controlService.login` and `userService.save`. Only after the save does it build a `MasterPosContext.User` and call `MasterPosContext.setUser`. So for a master, the control login and the user save run while the context still holds whatever was there before, probably nothing or a different store. Their records end up attributed to the wrong store.

The fix is to build the master user earlier, straight from the `UserTO` the account service returns: login, account id and name, poi id and name, merchant number and device id. I set it into `MasterPosContext` after querying the old user by device id and before `controlService.login` and `save`. Once the save has run I add the persisted id and token, set it again, and post `MasterLoginEvent` as before. The other-devices query only matters for non-masters, so I move it into the non-master branch. A master no longer runs that lookup for nothing. I also merge the repeat-login check into one condition; it still throws only when other devices exist and force is off.

The other half of the problem sits in `UserService.queryOtherDevices`. It should skip rows whose device type is the master POS type, while keeping rows with a null device type, so that a slave login never kicks a master. In `toUserTO` I stop turning a null poi id into 0. That way a missing store shows up as missing instead of as a fake store 0. Tests should check that a master's saved records carry its store, and that a slave login with the same account neither throws nor logs out the master. The test wiring is large, so I'll pull it into a shared login fixture.